The preferences screen opens as a separate activity, unlike every other screen in the app, which is a page shown inside the main activity. Settings should open as an in-app page like the rest, so navigation and look stay consistent wherever preferences are reached.

Right now ExamPDDActivity.ShowPreferencesPage builds an Intent for ExamPDDPreferencesActivity and starts it. MainMenuPage does not even use that method: its preferences button builds its own Intent to the same activity. The other screens (HelpPage, QuestionPage, SelectBiletPage and so on) are MyPage subclasses shown inside the main activity. So settings are the odd one out, and there are two separate launch paths to keep in sync.

I'll add a PreferencesPage along the lines of the other pages and have ShowPreferencesPage just create one with this and call ShowView. MainMenuPage's button should call mMainActivity.ShowPreferencesPage() so there is only one entry point, and its ExamPDDPreferencesActivity import goes away. Whether the old activity and its manifest entry can be dropped still needs a check for other references. The back key probably needs a look too, since a page has no activity back stack to return through. A test should confirm that the menu button shows the preferences page within the main activity and that changed settings still take effect.